On Forge 1.19, the player's set of marked model locations is not kept with the player's saved data. After saving and loading, the set can come back empty. The marked set should survive a save and reload, so players keep what they marked.

Right now ModelCapabilityProvider's deserializeNBT and serializeNBT always go through getInstance(), which reads and writes via fromNBT and toNBT on the capability instance. In the Forge 1.19 form, CAPABILITY is not injected and stays null. The marked set there lives in the object returned by getData(), which already knows how to save to a tag and load from one. So the provider probably drops that set when persisting. I'll handle the CAPABILITY == null case directly. On save, I copy each string that getData().saveToTag() produces into a ListNBT. On load, I rebuild a ListTag of string tags from the incoming list and pass it to loadFromTag. Keeping the same list-of-location-strings format is better than inventing a second layout, because it lets the existing ListNBT signature stay unchanged.

The test should build one provider and add ALEX through CAPABILITY2. It then deserializes that provider's serialized output into a fresh provider and asserts that the locations equal exactly Set.of(ALEX). An empty set should round-trip the same way, but I'm not asserting that here.